In the marketing list adapter, a reward card whose rewards list has exactly one entry breaks. The code then tries to fill the right column from a second reward that does not exist. Such cards should degrade to showing only the background, the same way empty-reward cards already do.

Right now the binding code in MarketingAdapter hides the four title and subtitle views only when model.rewards is null or empty. In every other case it assumes index 0 feeds the left column and index 1 the right, and the comment says so outright. A list with a single reward gets past the guard, and reading the second element then probably throws an index-out-of-bounds exception or shows broken content. I'd rather widen the existing guard to any size below two than add special handling that fills only the left column. That keeps one clear rule: a full two-column card or background only.

Null and empty lists stay on the hiding path. Lists with two or more entries are unchanged, and anything past index 1 is still ignored. I'll update the comment to state the new threshold. A test should bind a model with exactly one reward and check that all four texts are GONE with no crash, and also confirm that two rewards still show both columns.